The constructor and the UI-thread helper in AdWebViewBridge have clutter: a host is assigned to two names through a chained assignment, and a thread checker is fetched but never used. The code should be tidied without changing behavior, so it is easier to read and maintain.

In the constructor, the result of AdViewFactory.create goes into both host and view through a chained assignment. host is then cast to WebViewWrapper, while view is cast to View so setWillNotDraw(true) can be called. Both names refer to the same object, so the second name only adds confusion. In runOnUiThread, a local checker is read from ServiceRegistry.instance.threadChecker, but the branch calls the static ThreadChecker.isMainThread(), so the local is dead. I plan to keep the single name host and use it for both casts, and to delete the unused local. I am not switching the call to the instance, because the static call is what actually decides the branch today.

One edge case needs care. Removing the ServiceRegistry read also removes any side effect that reading the field might have, such as lazy initialization. That probably does not matter, but I still need to check it. The cast order stays the same, so a non-WebViewWrapper host still throws ClassCastException before setWillNotDraw runs. A test should pin three things: construction yields a view that will not draw itself, runOnUiThread runs the runnable inline on the main thread, and it posts the runnable from other threads.